Workout screens, sync coroutines and the home view model all depend on the old workout repository in the app.workout package. They should switch to the workout repository in app.data.workout2, so data access goes through one source and the old class can later be dropped.

In ActionLambda, the default branch of the click callback casts the captured repository to app.workout.WorkoutRepository before using it together with the state holder and the TrainingSession. The file also imports that class at the top. Whatever object the caller passes in will soon be the app.data.workout2 repository. An old cast left in place would then fail at runtime, so both the import and the fully qualified cast in the default branch need to name the new type. I'm keeping the cast explicit instead of loosening it, so a mismatch still fails where it happens.

The other call sites move along with this one: sync coroutines, workout UI handlers, the coach reply generator and HomeViewModel. Where the method names differ, those call sites switch to the new names, such as observeCompletedWorkouts and deleteTemplate. I still need to check that the methods this branch calls exist on the new class with the same signatures. A test should run the default action with the new repository and show that the cast succeeds.